PaymentEventCollector no longer compiles. Its FlowCollector import points at a package that does not exist, and the payment state it copies no longer has an isLoading field. Purchase flows need to build again, with the loading indicator still turning on when a purchase starts and off on any purchase error.

Today the collector imports FlowCollector from a bare "flow" package. It is a kotlinx.coroutines FlowCollector, as the other collectors in the project use, so the import has to be kotlinx.coroutines.flow.FlowCollector. The state copies inside mutateState use isLoading. The payment state's flag is now called loading, matching how ListState is built with loading elsewhere, so StartPurchase and PurchaseError both need to copy with loading instead. I could add an alias or a compatibility property for isLoading, but renaming the argument at both call sites is simpler and keeps one name in use across the project.

The behavior must stay as it is. Loading turns on when a purchase starts. On PurchaseError, loading is cleared before branching on the error kind, so user cancellation also ends loading. PurchaseUpdate and the error-to-resource mapping stay untouched. A test should emit StartPurchase and then each error type, and assert that loading goes true and then false.